The playback error classifier still relies on Kotlin runtime and kotlinx JSON library classes for basic work: null-safe string equality, trimming, and holding an error/message pair. It also uses the old names for the load-error type and for the HTTP status field. It should build against the project's own types and helpers, as the sibling classes now do, with no Kotlin runtime on the classpath.

Classification must not change. Transcode error codes become server failures, other codes become general failures, and HTTP bodies shaped like a JSON object still give their "error" and "message" fields.

Right now `classify` takes an `ErrorCause`. For a `PlaybackError` it compares `errorCode` with "transcode_realtime_unsupported" and "transcode_at_capacity" through `Intrinsics.areEqual`. For an `HttpError` it reads `httpError.code`, trims the body with `StringsKt.trim`, and checks whether the trimmed text starts with "{". If the parsed object has an "error" or a "message" field, it packs them into a kotlin `Pair` and reads them back with `getFirst`/`getSecond` to build a `ServerFailure`. The `Intrinsics`, `StringsKt` and `Pair` calls pull in Kotlin runtime classes. The parameter type and the status field also use names the rest of the code has moved away from (`ErrorCause`, `code`).

I am swapping each Kotlin call for the project-level equivalent the neighbouring classes already use. `Objects2.equalsNullable` replaces `Intrinsics.areEqual`, `StringUtils.trim` replaces `StringsKt.trim`, and a plain two-field `Pair3` read through `first`/`second` replaces kotlin `Pair`. `java.util.Objects.equals` or a JDK map entry would also work. Matching the helpers the sibling classes use keeps the code consistent, so I prefer them.

The null behaviour needs care. A null `errorCode` must still compare unequal to both transcode codes and fall through to a `GeneralFailure`. That failure uses the caller's message when one is given, otherwise the error's own. Trimming should still remove leading whitespace, so a body like " {…}" is still treated as JSON. I want to confirm that `StringUtils.trim` strips the same characters as the old call. Dropping the kotlinx `JsonObject`/`JsonElement`/`JsonPrimitive` imports means the parsing block in the middle of the method still needs a look, to be sure nothing there references those types by their short names.

Tests should cover these cases:
- Each transcode code maps to `ServerFailure`.
- An unknown code and a null code map to `GeneralFailure`, both with and without a caller message.
- An `HttpError` whose JSON body has only "error", only "message", or both gives a `ServerFailure` carrying `statusCode` and those texts.
- Bodies that are null, non-JSON, unparseable, or have neither field fall through to the raw-body description.